The custom web-page activities have drifted apart. Each calls the shared URI, intent, theme and parent-navigation helpers under its own set of names, and several reach into the support library through short, unclear identifiers instead of its public menu-item and dialog classes. This page no longer matches the helper API the other pages are moving to, so it stops building once the helpers settle on one interface. I want this page brought in line with the rest. Link handling, toasts, the refresh indicator and the connection and confirm dialogs should all work as before, and the code should read plainly.

Today the page's `shouldOverrideUrlLoading` logic checks app links with `UriUtils.isAppUri` and opens them with `IntentHelper.openAppUri`. It builds dial, sms, mailto, geo, market and youtube intents with `IntentFactory.prepareUri`, and it formats toast text with `toDisplayString` and `shortenForDisplay`. The theme comes from `ThemeResolver.resolveThemeId`, and parent reachability comes from `sharedHelper.isParentReachable`. The sibling pages call the same things by yet other names, such as `isInternalUri`, `resolveTheme`, `isTheme` and `check`. The shared helpers are being unified, so every page has to call one vocabulary. This page fails to compile until it does.

I only rename calls here. I keep each call in its place and keep its arguments: the request codes 5432, 5418 and 5383 stay, and so do the string resources and the `handleUnknownSchemes` guard. App links are still checked before any scheme. `tel` still passes its URI through a normalising step first, which now goes through `UriUtils.getDialUri`, and the result then goes to `IntentFactory.buildUri`. The fallback path still converts to an external URI, now `toExternalUri`, and still records `lastUrl` from it on failure. Web URIs still get a shortened display string, now `formatForDisplay` wrapped around `getDisplayUrl`. I need to confirm that each new helper matches its old counterpart in behaviour, especially the dial normalisation and the shortening.

The support-library calls are the other half. The `android.support.v4.view.g.a` and `g.b` calls on `refreshItem` are unclear. From where they sit, `b` runs in `startRefreshIndicator` and `a` runs in `onPageFinished`. So I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The `android.support.v7.app.c.a` builder is used like an alert dialog builder, so I switch to `AlertDialog.Builder`. In the offline dialog, the first string call is the title and the second is the message. The two listener calls become the positive "Retry" and negative "Cancel" buttons, and the final no-argument call becomes `create()`. That means two new imports. I could have kept the unclear forms and only renamed the helpers, but the siblings are all moving to the public classes, and the readable forms will survive support-library updates.

The confirm dialog built from `message` needs care. The old chain passed the same `clickListener` twice with no visible label. `setPositiveButton` and `setNegativeButton` need text, so I use `android.R.string.ok` and `android.R.string.cancel`, the same as the other pages. Sharing one listener probably works because it branches on `which`. I should check that it treats the positive and negative buttons the way the dialog expects, and that the cancel listener still goes through `setOnCancelListener`.

For edge cases, the offline dialog still shows only when `resumed && !isFinishing()`. Retry still reloads `currentUrl` only if it is non-null. `refreshItem` may still be null before the options menu exists, and the null guards stay. Because I don't touch the surrounding flow, the order in which the page decides what to do with a link is unchanged.

Beyond this page, the other custom pages need the same treatment, and the helper classes must expose exactly these names. A build is the first check. After that, a test should confirm that a failing app link still shows the failed-to-open toast with the display URL, and that a `tel` link launches `ACTION_DIAL`. It should confirm that the refresh item expands on start and collapses on finish. The offline dialog should show the right title and message, and Retry should reload `currentUrl`. The confirm dialog's OK, Cancel and back-press paths should each still reach the right listener.